The generated factory classes reference provider interfaces from several unrelated packages (di, inject, hq), so they don't line up with the injection framework's own factory contract. Every factory should implement the framework's standard factory type, with its dependencies typed consistently, so the graph resolves uniformly.

Right now HomeFileListPagerSourceImpl_Factory implements di.Provider<HomeFileListPagerSourceImpl>, and its homeFileListPagingPortProvider field is typed with that same di.Provider. Sibling factories import their Provider from di, inject or hq. The prefixes have no clear meaning, and each one makes a factory depend on a different interface even though all of them play the same role. I'll have these classes implement dagger.internal.Factory, which is the framework's factory marker. The class comment says each get() builds a new instance and the factory keeps none of its own, and that stays true.

Just switching the implemented interface isn't enough for this file, because the dependency field still uses di.Provider. So I'm also importing dagger.internal.Provider, which keeps the field's name and role and only changes where its type comes from. The constructor and any create() helper that take this provider probably need the same type, so I still need to check them. Other factories across the modules need the same swap. A compile check is the main test, and it should also confirm that get() still returns a fresh HomeFileListPagerSourceImpl each time.